The banner carousels in BannerHelper and the other banner and offer-zone screens still depend on the old admin-package looping view pager. They should use the shared community looping pager instead, so every banner carousel runs on one implementation and the old one can be retired.

BannerHelper keeps a LoopViewPager field from the fc.admin.fcexpressadmin.viewPager package and takes one in its constructor. The same type shows up in BannerPagerController, RecyclerOfferzoneMainHolder and HomePageBannerView. CommunityLoopViewPager in eltalia.parenting.app.viewPager is meant to replace it. I could have kept the old class as a thin subclass or alias, but that would leave two pager types in circulation. Switching the declared types everywhere at once keeps them consistent and lets the compiler catch any caller I miss.

The change to BannerHelper is only the type, and its constructor arguments stay in the same order. Callers that build BannerHelper still need checking, to make sure they pass the new type. Layout XML that inflates the old class probably has to point at the new one too. Otherwise the casts after findViewById, such as the one in RecyclerOfferzoneMainHolder, would fail at runtime. In BannerPagerController the intercept callback moves from MyOnInterceptTouchEvent to CommunityLoopViewPager.TouchInterceptListener. A test should inflate a banner layout and confirm it gets a CommunityLoopViewPager that still loops and still intercepts touches.